The layout helpers in ViewUtils have inconsistent names. Some use "Scaled" or "scale", others use plain setters. setTranslationY actually slides a view into place. A nested ScaleHelper object exposes the same static helpers a second time. Callers like the game-finished dialog are hard to read. I want a single consistent naming scheme, reached only statically, with behaviour unchanged.

Today ViewUtils mixes naming styles. setScaledBottomPadding, setScaledMargins, setScaledLeftMargin, scaleMargin and scaleHorizontalPadding all just convert dp through Dimens.dp and apply it, the same as setPadding or setMarginTop. So the "scaled" prefix tells the reader nothing. There is also a ScaleHelper subclass with a static instance, which only lets callers reach the static helpers through an object. Some callers, such as RateDialog and DeviceViewHolder, do that. I rename these to the setPaddingBottom / setMargins / setMarginLeft pattern, and fold scaleMargin into a one-argument overload of setMargins. screenWidth becomes getScreenWidth. setTranslationY becomes slideUpFrom, because it animates to zero and its old name shadows View's own setter. I drop ScaleHelper rather than keep it as an alias, since two routes to the same helpers is the confusion I want gone.

Every caller has to move over. That includes this dialog, and its comment that names setScaledPadding should now name setPadding. Callers in other files still need a look. The method bodies stay as they are, so pixel values should not change. A test could check that setMargins(view, 5) gives four equal Dimens.dp(5) margins, and that the bottom padding set here is still overwritten by the later setPadding call.